The transfer list screen is written with bare numbers for transfer states (0 to 4), network types (0 and 10) and the file type (0). To follow its queries, the mobile-network confirmation rule or the tap-to-toggle logic, a reader has to remember what each number means, and nothing ties these values to the shared transfer definitions. A typo or a changed value would slip through quietly. The screen should use the project's named transfer values instead, so its intent is readable and stays consistent with other transfer code. User-visible behaviour must not change.

Today the fragment builds its list URI by calling TransReq.generateNoPathUri with file type 0. It uses states {0, 1, 2, 3} for the transing list and {4} for the finished list. Before applying a toggle on a mobile network it asks for confirmation when the state is 2 or 3, or when the state is 0 and netType is 10. The background toggle maps 2 and 3 to 0 and 1 to 2. For 0, it resets net type to 0 and rewrites state 0 if the item waits for wifi, and otherwise moves the item to 2. The numbers are correct, but only the comments explain them.

The shared definitions already name these values. TransCursorAdapter implements ITransDef and uses STATE_RUNNING, STATE_PAUSED and similar names. The mapping I rely on is waiting 0, running 1, paused 2, failed 3, completed 4, deleted 5, NET_TYPE_ALL 0, NET_TYPE_WIFI 10 and FILE_TYPE_FILE 0. I swap each literal for its name with the identical value. I reference the names unqualified, so the fragment needs them in scope. I still need to check how it gets access, and I will probably add the interface to its declaration or use qualified references. I keep them as int constants rather than an enum. The values are stored in the provider and passed as intent extras, and they appear as switch cases, which need compile-time constants.

The subtle spots are the two meanings of 0. In the confirmation check, 0 means STATE_WAITING. In the wifi reset, it is the net type, NET_TYPE_ALL, while the state written right after it is STATE_WAITING. I must not mix these up, even though the numbers match. The same cleanup is going on in FileFragment, TaskIntentService, OpenFileActivity and the cursor adapter, so the transfer code speaks one vocabulary. The existing comments still describe states by number. That is harmless, but I may reword them later.

A test should pin down that both generated URIs equal the ones the old literals produced. It should also check the confirmation rule: prompt for paused, failed, and waiting on wifi only, and apply directly otherwise. Finally, it should check each toggle transition, including the net-type reset for an item that waits for wifi.